The sign-up screen's code calls a set of members that are unclear and are not part of the public Fragment, Volley or Google Analytics APIs: k(), v(), g, m0, S() with a flag F, a request type c.b.b.n with a field n_2, and a tracker with D0/C0. Against the real libraries it will not build, and the screen-view report is not tied to a lifecycle method anyone can trace. Please move it onto the standard APIs. Behaviour should stay the same: the same retry settings, the same email prefill, and the same "Sign Up" screen report each time the screen resumes.

Right now SignUpFragment reaches its host and its state through members whose meaning I have to work out from how they are used. k() is used where an Activity or Context is needed, for onBackPressed, building the NeedHelpActivity intent, getting shared preferences, constructing ContentSync and getting the input method service. v() supplies resources for the domain_url string. g holds the arguments bundle that prefills the email field. m0 starts the intent. The sign-up request is typed as c.b.b.n, and its retry policy is set by assigning a c.b.b.e_2(0, 1, 1.0F) straight to a field n_2. None of these exist on androidx Fragment or Volley's Request, so the file cannot compile against the declared dependencies.

The most delicate piece is S(). It sets F = true and then reports the screen. From the other fragments in this flow, which already override onResume and send "&cd" plus a ScreenViewBuilder hit, I read S() as this fragment's resume hook. The new version has to be a real onResume override that calls super.onResume() first. Without that call the framework throws when the fragment resumes. It also replaces the hand-set flag: the resumed state then belongs to the base class and I no longer poke a field.

The fix is a one-to-one mapping onto public APIs: getActivity(), getResources(), getArguments(), startActivity(), Request with setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)), and Tracker.set/send with HitBuilders.ScreenViewBuilder. I also need imports for DefaultRetryPolicy, Request, HitBuilders and Tracker. I could swap getActivity() for requireActivity() or requireContext(), or move the prefill into a null-checked helper. I am choosing not to, because that would change behaviour, and the other fragments being changed alongside this one use getActivity() and getArguments() the same way. Keeping the style consistent makes the whole set easier to review. The retry arguments stay exactly 0, 1 and 1.0F. I'm not retuning the network behaviour as part of this.

There are edge cases, but they carry over unchanged rather than being new. getArguments() returns null if the fragment is created without a bundle, which would throw just as reading g would have. Callers probably always pass "email", but that is worth a look. getActivity() can be null in the click handlers if the fragment has detached. The Request variable is a raw type. That is acceptable as long as SignUpRequest extends Volley's Request, and I should check that it does. Its constructor arguments and the listeners stay as they are.

Other files need the same treatment. The course and university search fragments and NeedHelpActivity are being moved off similar calls, including the tracker methods and the context wrapper. SignUpRequest, SignUpResponseListener, SignUpErrorListener and showLoading probably need checking for leftover members of the same kind. The Google Analytics and Volley dependencies must be on the classpath for this to build.

For tests, a clean compile is the first gate. Beyond that, a Robolectric test should check the following. Resuming the fragment sets "&cd" to "Sign Up" on the application tracker and sends one screen view. The email field shows the "email" argument. Tapping the need-help button starts NeedHelpActivity with "called Need Help Activity from" set to 1. The queued sign-up request has a DefaultRetryPolicy with a 0 initial timeout and 1 retry.